MainActivity no longer fits the push-topic manager. When a push arrives, it reads the subscribed-topics JSON from FcmTopicManager under a property name the manager no longer has, so the language check on incoming pushes breaks. Other classes that work with the activity also need to reach its view model and trigger the app-start request, and today they can't.

When a push intent comes in, MainActivity takes the "lang" extra and checks it against the subscribed topics. To get those topics it reads topicManager.topicsJson and parses it into TopicsModel with GsonUtils. FcmTopicManager keeps that stored JSON in a property called `topics`: syncTopics reads it, parses it with GsonUtils.fromJson and clears it to "". So the activity has to read `topics` instead. I'm keeping the logic the same. An empty string still gives null, and a null model or a different lang still means the push is ignored.

viewModel and requestAppStart() are both private. The request closures get the activity passed in, as MainActivityRequestAppStartClosure(this) does, and they probably need to reach the view model and restart the app-start call from outside the class. I still need to check which callers actually need this. Adding separate accessor methods would just wrap the same lazy property, so dropping `private` on both is simpler. A test should check that a push whose lang differs from the stored topics is skipped, that a push with empty stored topics is skipped, and that a push with matching lang goes through.